StylishManager no longer builds against the rest of the project. The logger has moved into the app.logging package. The database holder and the stylish DAO have changed how they are reached. The small callable objects that the manager hands to its background coroutines do not fit the coroutine builders as they are called today. The manager needs to compile again and behave exactly as before: loading, filtering, inserting and deleting styles on the IO dispatcher, from the same DAO lists and preferences. Keeping it in line with the other classes now using these APIs matters, because this manager feeds every style screen.

StylishManager keeps its style lists (fancy, decorative, number texts, custom), a PreferenceStore and an AppDatabase, and does its work on Dispatchers.IO. The suspend entry points and the two fire-and-forget ones (insertText, removeText) currently pass small callable objects straight to withContext or GlobalScope.launch: SaveDecorationLambda, MarkFancyLambda, StyleTextLambda, StyleTextLambda2, NumberStyleLambda, LoadSymbolsLambda and SaveCustomLambda. Those objects hold a reference back to the manager so they can read its fields. The file also imports AppLogger from logging and reads the DAO through properties such as stylishDao.decorativeList, fancyList and numberList. The database comes from DatabaseHolder.getDatabase.

The surrounding code has moved on. AppDatabase and TextDataManager now import app.logging.AppLogger. They call getDecorativeList(), getFancyList(), getNumberList() and getEmotiIconsList() on the DAO, and they get the database from DatabaseHolder.getOrCreateDatabase. Probably the DAO is now declared with plain getter functions, so the property syntax no longer resolves here. The callable objects are the other break. Passing them positionally as the block is fragile, and I want each coroutine to be an ordinary lambda that states what it does.

For most of them I will call a named operation inside the block. deleteByName runs saveDecoration(styleName) under withContext. insertText launches markFancy(textData) and removeText launches saveCustom(textData). loadCustomList falls back to loadSymbols(context) when customList is empty. filterTextsByIndex calls numberStyle with a mutable copy of textData, the style name and the index. Two cases keep their existing classes but get invoked explicitly. StyleTextLambda runs through styleText(), and StyleTextLambda2 is called with the coroutine scope. I considered reshaping every class into a proper CoroutineScope receiver function instead. That would mean touching each of them and still leave the back-reference pattern in place. Calling functions that sit next to the manager is simpler.

Those functions need the manager's state: fancyList, numbers, customList, repository and database. They are private now. Making them public would expose mutable lists to the whole app. Internal keeps them inside the module, which is probably where the helpers live, so that is the visibility I will use. decorativeList and numberTexts stay private, since nothing outside needs them yet. A wider visibility should also be checked against any other caller before I rely on it.

There are edge cases to watch. filterTextsByIndex now hands over textData.toMutableList(), a copy. If numberStyle mutates its argument, the caller's list is no longer touched, which is probably the intent, but the helper still needs a look to confirm it works on the copy and returns the result. loadCustomList must still return customList untouched when it is non-empty, without reloading. The decorative and fancy loaders keep their isEmpty guards, so swapping to the DAO getter functions must not change when they hit the database. The fire-and-forget paths stay on GlobalScope with Dispatchers.IO, so their timing is unchanged.

For tests, I want to pin down a few behaviours. filterTexts, filterTextsForContext and filterTextsByIndex should return the same styled lists as before for a fixed input. filterTextsByIndex must leave the caller's list unmodified. loadCustomList must return the cached list when it is populated and load symbols when it is empty. The decorative, fancy and number loaders should fill from the DAO getters only when their lists are empty. A build check that StylishManager resolves app.logging.AppLogger and getOrCreateDatabase confirms the compile errors are gone.